On the give-present contact picker, tapping a contact once the present count is over the limit shows the "只能选择200位好友" dialog, yet the tapped contact still changes its tick. The screen should leave the contact exactly as it was. Separately, messages that arrive after the screen has started finishing should not try to update views or show a dialog.

In onItemClick the code flips setbIsOn on the tapped contact before it checks presentCount > 200. The branch above the limit shows the dialog and leaves presentCount and the adapter alone, but the contact's flag has already changed. So the data goes out of step with the count and with what the list shows. The fix is to flip the flag only in the else branch, next to the presentCount update, and to reword the comment so it says the tick is also left unchanged. The check is strictly greater than 200, so a tap at exactly 200 still toggles. Above the limit, unticking is blocked as well, because the whole toggle now sits in that branch.

The handler runs initListView and dialog work on the main thread. If a message arrives after the screen is finishing, which onStop probably leads to, that work targets a dead window. An early return on isFinishing() covers every case without touching each branch. I also need to check that onDestroy dismisses the progress dialog once the screen is finishing, so the dialog is not left showing. The test should set the present count to 201, tap the first contact, and assert that it is not ticked.